The reminder time dialog crashes in two cases. After Android kills the app in the background and later restores the open dialog, choosing a time or cancelling throws, because the dialog no longer has anyone to report to. Closing the dialog also leaves it holding on to the screen that opened it. The restored dialog should close quietly without crashing, and it should stop holding the old screen once closed, while a dialog open during a rotation keeps working.

Today TimeDialogFragment keeps mContext and mListener in static fields, and newInstance fills them. onCreateDialog builds the TimeDialog from mContext, and so does the DateFormat.is24HourFormat check. onTimeSet and onTimeCancel call mListener directly. When the process dies and the system restores only the fragment, those statics start out null. Building the dialog then has no context, and either button would hit a null listener. Even in the normal flow, nothing ever clears the statics, so the last activity is held until the next newInstance call. I build the dialog from getActivity(), which is always the activity that hosts the fragment now. That also covers rotation better than a stale mContext would. I guard both listener calls with a null check, so a restored dialog just closes. Its time is still saved to mHour and mMinute.

For the release, I clear mContext and mListener in onDestroy. Clearing them on every destroy would break rotation, since the recreated dialog relies on the listener that was already set. So I skip the clearing when getActivity() is changing configurations, and I treat a null activity as a real teardown. Whether the listener itself points at the old activity after rotation is a separate matter that still needs a look. A test should null both statics through reflection, create the fragment under a host, then confirm that setting and cancelling the time do not throw and that the dialog dismisses.